The symptom form's palpitations controls are misspelled in code as "paltitions": the switch, the value label and the seek bar all carry the typo, while the layout IDs and the stored quiz field already say "palpitations". That mismatch makes the form harder to read and search, and invites mistakes when someone wires up or reads this symptom. Please make the names for the palpitations controls match the correct spelling everywhere in the form, with no change to how the form looks or behaves. Similar casing slips elsewhere, such as the body hair growth total on the score screen, should be tidied too.

The form activity keeps one Switch, one TextView and one SeekBar for each symptom except feeling unwell, which is a plain yes/no with no seek bar. For palpitations these are the fields mPaltitionsYesOrNo, paltitionsValue and paltitionsSeekBar. They are bound through findViewById to R.id.palpitationsYesOrNo, R.id.palpitationsValue and R.id.palpitationsSeekBar, and the saved data lives in quiz.palpitationsValue. So the layout and the model already spell the word correctly; only the three Java fields in this class carry the dropped letter. Nothing is broken at runtime. The cost is readability: a search for "palpitations" finds the IDs and the quiz field but skips the fields that connect them, and anyone adding a symptom by copying this block carries the typo along.

The fix is to rename the three fields to mPalpitationsYesOrNo, palpitationsValue and palpitationsSeekBar and update every use. In this class those uses are the declarations, the findViewById bindings, the view list handed to FormSwitchListener for the switch, the FormSeekBarListener attached to the seek bar, the setFormBarVisibility call that restores a saved quiz, the block that calls setEnabled(false) on every control when the form is read-only, and the submit path that calls reported() and writes the result into quiz.palpitationsValue. Each of these changes only the identifier, never the logic.

One could instead rename the layout IDs or the quiz field to match the code, but that moves the typo into the correct places and would touch layout XML and possibly stored data. The reverse direction, aligning the Java names with what already exists, is the only sensible one. I also want the new field names to follow the pattern the neighbouring fields use: the switch keeps the m prefix and YesOrNo suffix like mWeightGainYesOrNo, while the label and seek bar drop the prefix like wgValue and wgSeekBar. I keep the full word rather than abbreviating to something like "pp", since the whole point is searchability.

The fields have no access modifier, so they are package-private. Code elsewhere in the package could in principle reach them, so I still need to search the project for the old names before calling this done; the compiler will catch any miss, but it is better to find them up front. Since the value TextView's new name, palpitationsValue, matches the quiz field name, I need to make sure the two stay clearly distinguished by the quiz. qualifier in the restore and submit code, which they are.

In the same pass I want to fix a similar slip in the score screen, where the running total is named bodyhairGrowthTotal while the quiz field is bodyHairGrowthValue. Renaming it to bodyHairGrowthTotal covers its declaration, the accumulation in the loop, and its use in the average line that is shown only when user.sex is false. That stays a pure rename as well: the integer division over quizzes.size() and the condition on the sex flag are unchanged.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick behavioural check is worth running: turning the palpitations switch on should reveal its seek bar and label, moving the seek bar should update the label, a submitted quiz should store the chosen level in palpitationsValue, reopening a submitted quiz should restore and disable these controls, and the score screen should still report the body hair growth average under the same condition as before.